In Craft.damage, the BattleCraft parameter is named `_craft`. This is unclear beside the Craft instance itself and reads like a field or private convention. Rename it so its role as the optional battle craft that handles destruction is obvious. Behaviour must not change.

Right now `damage` takes a `BattleCraft _craft` argument. After applying damage, if `isDestroyed()` holds, it calls `_craft.destroy(opponent, craftStateFactory, eventGenerator)` when that argument is non-null, and otherwise calls the craft's own `destroy()`. The doc comment already says "when a battle craft is given". The underscore name hides that meaning, and inside a method of Craft it invites confusion between the battle wrapper and `this`. Naming it `battleCraft` matches the type and the comment. I'm not choosing a shorter name or adding a field, because that would just move the ambiguity elsewhere.

This is purely a local parameter rename. Java callers pass arguments by position, so no call sites change, and the null check and delegation stay identical. Only the signature and the two uses inside the destroyed branch need updating. An existing test that damages a craft past destruction, both with and without a battle craft, should still show the same delegation. No new test is strictly needed.